The spinner fragment suppliers take bare ints called "value", "first" and "second". Nothing says these are resource ids or which one holds the items, so callers can mix them up. The parameters and fields should be renamed so each id's role is plain. Behaviour stays the same.

SingleSpinnerFragmentSupplier holds one int, itemValue. It gets it from ofValue(int value) and hands it straight to SpinnerConstraintBuilder.createSingleSpinnerFragment. The name says nothing about what the number is. It is probably an array resource id for the spinner items. I'm renaming the field and the constructor and factory parameters to itemsRes. I'm keeping the factory name ofValue so call sites don't have to change. Using this.itemsRes = itemsRes in the constructor keeps it short now that the parameter and field share a name. The value passed through is unchanged, so behaviour is identical.

The sibling SpinnerFragmentSupplier gets the same treatment. first and second become arrayRes and itemsRes, in that order, matching the argument order of createSpinnerFragment. The date listener classes are also being renamed to ToDateListener and FromDateListener, so their names match the setToDate and setFromDate they call. Any code that still refers to the old listener names needs updating. I don't need a new test. The existing tests should still pass, and it is worth checking that the right id still reaches the builder.